The SDK integration code still carries meaningless parameter names like arg1 and arg2 in the user manager's accountInformation and roleUpgrade overrides. These make the code harder to read and maintain. They should get descriptive names, matching the naming cleanup being done across the SDK wrapper classes.

In PELRITECUserManagerImpl, accountInformation takes its map of extra data as arg1 and hands it straight to PelriTecGameSDK.getInstance().showAccountInformation. roleUpgrade takes its map as arg2 and does not use it. It only fires the role param's onUpgrade callback with a success code when a callback is set. The names say nothing about what the parameters hold, so I am renaming both to map. That keeps them consistent with each other and with the Map<String, String> type they carry. Other classes are getting the same treatment, such as ctx becoming activity in the wrapper and bUpdate becoming logoutOnFail in SGUser.

This is a pure rename. Java parameter names are not part of the override signature, so SGUserManagerInf and its callers need no change and behaviour stays identical. The only thing to check is that the build compiles. No new test is needed beyond the existing behaviour: the map is still forwarded to showAccountInformation, and the upgrade callback still fires.